The date-picker callback in ChangeDatePriceActivity takes its parameters as i, i1 and i2, so a reader cannot tell year, month and day apart. That makes it easy to misread which value is zero-based. Give them descriptive names, with behaviour unchanged, and match the sibling day-price screen.

Right now the anonymous OnDateSetListener in the date-price activity receives the year, zero-based month and day as i, i1 and i2, and hands them straight to calender.set. The result is then formatted as yyyy-MM-dd, stored through setSelectedDate, and the slots are reloaded with getSelectedServiceSlots. The logic is correct, because DatePicker and Calendar both use zero-based months, and the comment already says so. The meaningless names are the only problem: anyone checking for an off-by-one has to recall the argument order from memory.

I'll rename the parameters to year, month and dayOfMonth, the names the listener interface itself uses, and keep the call exactly as it is. I won't add a +1 or restructure anything. ChangeDayPriceActivity has the same callback with the same i, i1, i2 names, so I'll rename it in the same way to keep both screens consistent. This is a pure rename, so behaviour stays identical. A test, if one is wanted, should check that picking a date such as January 1 stores the matching yyyy-MM-dd string.